Several names in the game's canvas class describe something other than what the code does, and that keeps misleading anyone reading or changing it. The field that holds the sound volume is named as if it were a fade level. The two panel colours are named highlight and shadow but are used as fill and border. Other names are wrong too: a method that only loads a sound sounds as if it plays one, and a "release all" only clears the select keys. The names should say what each thing really does, with no change in behaviour.

The canvas class has grown names that no longer fit. `fadeLevel` is set to 50 in the constructor, set to 0 by `hideNotify`, and passed as the volume argument to `playSfx`. The comment in the paint path even calls it "the current volume". `highlightColor` and `shadowColor` are only read by `drawPanel`, whose own doc says that fill and border come from them. The first colours the inner shape and the second the outline. Callers set them to pairs such as light fill and grey border, so "highlight" and "shadow" wrongly suggest a bevel. I want to rename them to `volume`, `fillColor` and `borderColor`.

The methods have the same problem. `playSound` only calls `sound.load(i, s, 1)`, so it should be `loadSound`. `releaseAll` clears only the select key codes, and the doc on `isSelectPressed` already says the two lists must match. So `releaseSelect` fits, and I'll update that doc to use the new name. `cycleAnimation` steps `screenMode` through 0..5 under the '*' debug key and has nothing to do with animation, so it becomes `cycleScreenMode`. `getImageLengthByName` probes the length of any resource: `.map` files, `.png` files, and whatever the streaming loader opens. I'll call it `getResourceLength`. `clearWithColor` takes a mode and runs a timed wipe or an image with a fading wave, and its wipe also fills the screen. `runTransition` describes it better than "clear".

I'm only renaming, and I'm not changing how anything works. I could have just added comments beside the old names, but the misleading names show up at every call site, in other classes and in tests, and a comment on the declaration doesn't help a reader there. I also considered wrapping the old names in accessors to soften the change. That would leave two names for one thing, and everything is compiled together, so a straight rename is simpler.

Several of these are public, so other code has to change with them. The event logic in another class reads `fadeLevel` in every `playSfx` call and sets both panel colours in `drawHud`. While I'm there, I'll fix two names in other classes with the same kind of problem. `drawThrowAim` is the pole-vault pole routine, so it becomes `drawPole`, and I'll reword its doc so it no longer calls it an aim line. `SoundPlayer.setLevel2` has no `setLevel` to tell it apart from, so it becomes `setLevel`. The compiler should catch every Java reference, but I still need to search for these names in strings, comments and anything that looks up members by name. The comments in `drawPanel` and near `getResourceLength` must move with the rename too.

The tests read the field directly: `AttemptKeysTest` waits for the mute, and `MenuTest` steps through the sound levels. Both need the new field name, and their expectations stay as they are. Those are the starting 50, the level sequence 66, 82, 98, 0, 16, the "Sound X" label after hiding, and the player states.

The existing tests are the check here. If they pass unchanged apart from the field name, they show that the rename kept behaviour. That means hiding the screen still mutes, the menu still steps the volume and starts or stops the music, and panels still draw with the same fill and border. A new test is probably not needed, because nothing new can be observed. The build compiling with no leftover references to the old names is the main proof.